Tapping the apps button on the main menu shows a "please wait" progress dialog while the list of installed apps loads in the background. If the user leaves the main screen before loading finishes, the dialog is never dismissed, so the window can leak. The background work also asks the fragment for its activity and can fail once the fragment is detached. Leaving the screen mid-load should close the dialog cleanly, the load should not crash, and no apps screen should open afterwards. Users who back out quickly should see no leaked dialog, crash or unexpected screen.

Right now the apps button shows a ProgressDialog and runs an AppsLoadTask. In doInBackground the task calls getActivity().getPackageManager() each time: once to list the installed applications, then once for each non-system app to load its label and a second time for each one it keeps. onDestroy only sets the destroyed flag. onPostExecute checks that flag and returns early, and by its own comment it leaves the dialog as it is. So after the fragment is destroyed the dialog stays showing over a dead activity, which is a window leak. Also, getActivity() can return null once the fragment is detached, and doInBackground has no guard against that.

For the dialog, the simplest place to act is onDestroy. If progressDialog is not null I dismiss it there, next to setting destroyed. I could dismiss it in onPostExecute's early-return branch, but the task may finish long after the activity's window is gone, so that is too late. Dismissing in onDestroy ties the dialog to the fragment's lifetime. Each tap replaces the stored reference, so only the latest dialog gets dismissed. I'll note that in the click handler's comment and update the comments on destroyed and onPostExecute to match.

For the PackageManager, I'll take it once in a final field of AppsLoadTask, set when the task is constructed. That happens on the UI thread in the click handler, while the fragment is certainly attached. Checking getActivity() for null inside doInBackground would mean deciding what to do halfway through a loop on another thread, which is worse. Holding the PackageManager keeps the load working even if the fragment detaches, and onPostExecute still drops the result through the destroyed check. Reusing one PackageManager for all the loadLabel calls is also tidier.

Other screens have the same pattern. VMActivity probably needs its progress dialog dismissed in onDestroy too, and StartActivity's permission polling should stop waiting when it is interrupted. I'll check those as part of the same sweep. The test should build the main activity with Robolectric, hold background AsyncTask work in a list instead of running it, click btn_apps, then pause, stop and destroy the activity. After that it runs the held work, idles the main looper, and asserts that no activity was started. The test should complete without an exception from the background load, which covers the detached-activity case as well.